The imports in the VCD phase mastering condition mapper are out of order. The data-layer VCDMasteringCondition alias sits after the domain import instead of beside the other data-layer model import. It should be sorted so the file meets the project's import ordering and passes style checks.

The mapper file imports three things. The data-layer VCDPhaseMasteringCondition is aliased as VCDPhaseMasteringConditionEntity, then comes the domain VCDPhaseMasteringCondition, and last the data-layer VCDMasteringCondition aliased as VCDMasteringConditionEntity. That last one breaks lexicographic order. The package online.solvomex.data.protocol.model sorts before online.solvomex.domain. Within that package, VCDMasteringCondition sorts before VCDPhaseMasteringCondition. So the fix is to move it to the top of the import block. Nothing else changes: the aliases, the class declaration and the mapping body stay as they are.

I only reorder and do not remove the VCDMasteringConditionEntity alias, since the mapping body probably still uses it for nested conditions. That needs a check before anyone tidies it further. Other mapper files changing alongside probably get the same treatment. There is no behavior to test; a successful compile plus the lint or import-order check passing is what confirms it.